In the document selection list, tapping a row does not always expand it. The adapter decides from a single shared flag set by the last tap on any row, so a row that is actually collapsed can take two taps to open. Each tap should toggle the row's own visible state.

Today the click listener in SelectDocumentAdapter branches on itemSelected. That is one flag for the whole adapter, so a tap collapses or expands based on the last tap on any row, not on how the tapped row looks. After a row is rebound it comes back collapsed, but the flag is still true from the earlier expand, so the first tap "collapses" an already-collapsed row and only the second opens it. The test works around this by tapping twice. I'll have the listener check whether this row's buttonManageDoc is visible and toggle from that. A per-row map of flags would also work, but the visible state is already there and can't drift from what the user sees. I'll keep itemSelected as a record of whether the last tap expanded its row, since other code may still read it, and reword its comment to say so.

Recycled holders could keep a rotated arrow or a visible button from an earlier row. So binding should, after the isDocument logic, reset the arrow rotation and hide buttonManageDoc and ivPreview. The test should tap "Driving licence" once after the document is saved and expect iv_preview to become visible.